Copying a LanguageIndexInfo from another instance fails with a NullPointerException when the source has never had its language, last-optimize time or last-indexing time set. A freshly created or partially filled info object should be copyable as it is, with unset text fields staying unset in the copy instead of crashing.

Right now `init(LanguageIndexInfo old)` locks `old` and copies every field. The three string fields, `_Language`, `_LastOptimize` and `_LastIndexing`, are each copied with `new String(...)` around the getter. That constructor throws a NullPointerException on a null argument. So any source object whose language or timestamps were never set makes the whole copy fail, even though every other field copies fine. The comments already in the code admit this.

Strings are immutable, so a defensive copy gains nothing. Sharing the reference returned by the getter is enough, and null passes through untouched. I considered keeping `new String` behind a null check for each field, but that only adds branches to get the same meaning. The numeric fields and the synchronized block stay as they are. I'll also reword the comments so they describe the new behaviour. A test should copy a default instance with all three strings null and expect nulls in the copy, and also copy a fully populated instance and check that the values are equal.